The setup screen (EasyConfig) calls Glide, Lottie, NotificationCompat and Custom Tabs through single-letter methods such as `.i()`, `.k()`, `.n(...)`, `.a()` and `.b(...)`. These names are not part of those libraries' public APIs, so the code does not build against them, and it is hard to tell what each call is meant to do. The calls should use the libraries' documented methods. The intended behaviour must stay the same: the step GIFs scale without cropping, the customize animation plays, the setup reminder notification looks and acts as designed, and the help link opens in a custom tab with the intended toolbar styling.

Several builder chains in this activity use calls with unclear one-letter names. The Glide requests for guide1_en, gif9_en and img_customize each call `.i()` before `into`. The customize panel starts `lottieCustomize` with `.k()`. The reminder notification is configured through `.n`, `.t`, `.g`, `.j`, `.i`, `.e` and `.r`, takes its intent through `h`, and is finished with `a()`. The custom tab sets its colour through `paramsBuilder.b(color)` and its title through `builder.e(true)`. None of these resolve to public methods on the current library versions, so the file fails to compile. I need to map each call to the real method it stands for.

The argument types and the surrounding variable names settle most of the mapping. `.n` takes a Bitmap from `BitmapFactory.decodeResource` of the launcher mipmap, so it is `setLargeIcon`. `.t` takes `R.drawable.ic_keyboard`, which makes it `setSmallIcon`. `.g` takes a resolved colour int, so it is `setColor`. `.e(true)` on a notification builder is `setAutoCancel`, and `.r(PRIORITY_HIGH)` is `setPriority`. The PendingIntent call is `setContentIntent`, and the closing `a()` that returns a Notification is `build()`. For the two strings, the names suggest `reminderReason` is the title and `setupNowAdvice` is the body, so I use `setContentTitle` and `setContentText` in that order. On the Custom Tabs side, a colour passed to `CustomTabColorSchemeParams.Builder` is almost certainly `setToolbarColor`, and a boolean on `CustomTabsIntent.Builder` next to it is `setShowTitle`. A Lottie view that becomes visible and is then told to do something with no arguments is `playAnimation()`.

The Glide `.i()` is the least certain. It is a no-argument transformation on `RequestBuilder`, and it could be `fitCenter`, `centerCrop` or `centerInside`. These images are walkthrough GIFs and a customize illustration, so cropping would cut off instructional content. I choose `fitCenter` so the whole image always shows. If the ImageViews rely on a different scaleType, this needs a visual check on a device.

I am not adding a helper or wrapper that keeps the short names. That would hide the real API again and would not help anyone reading the code. Plain library calls are easier to read and to check against the documentation. Other classes in the project probably contain the same kind of calls and still need a look, because a single unresolved one keeps the module from building.

For tests, compiling the module is the first check. Beyond that, an instrumented test that triggers the reminder should confirm the posted notification. Its title should equal the reminder reason, its text the setup advice, FLAG_AUTO_CANCEL should be set, priority should be high, and the content intent should target EasyConfig. A check on the custom tab intent should confirm the toolbar colour extra matches colorBlack500 and the title-visibility extra is set. The GIF and Lottie changes are mostly visual, so a quick manual pass through each setup step is enough there.